EventTrackerProvider and many sibling factories implement and hold the project-local provider types Provider6 and Provider3 rather than the standard javax.inject.Provider. This keeps them apart from standard dependency-injection code. They should use the standard provider contract so they fit with standard injection tooling and with each other.

Today EventTrackerProvider implements Provider6 and keeps two fields typed as Provider3: one for BannerDataFactory and one for AnalyticsTracker. They are filled from a ProfileDependencyProvider and a CoreComponent.AnalyticsTrackerProvider. Its get() builds a new OffersViewModel2 each time and does no null checks. The custom provider interfaces appear to copy the standard javax.inject.Provider contract. I would rather use the standard one than keep a private copy.

I am switching the class to implement javax.inject.Provider and retyping both fields as javax.inject.Provider with their element types. The raw implements clause matches how the sibling factories are being changed. get() keeps returning Object, so its behaviour should not change. One thing to check is that ProfileDependencyProvider and CoreComponent.AnalyticsTrackerProvider now satisfy javax.inject.Provider, or the constructor assignments will not compile. Any @Override comments that still name Provider6 need a look. A test should pin down that get() still returns a fresh OffersViewModel2 on each call.